Three calls used by the list screens (getVideoList, getTopicList and collectCancel) each carry their own identical block that turns a server refusal into an IOException. Their callers declare only IOException, so that behaviour is needed, but keeping three copies invites drift. The conversion should live in one place, and stray blank lines nearby should be tidied. Behaviour must not change: the same results are returned, and a refusal still reaches callers as an IOException with the same message and with the refusal as its cause.

Right now getVideoList, getTopicList and collectCancel each call post with their call name inside their own try block. Each catches ApiException and rethrows it as new IOException(e.getMessage(), e), because the callers on the list screens declare only IOException. The three blocks are the same apart from the call name and what is done with the result. The point is to keep them the same: if someone later changes the message or drops the cause in one copy, list errors start behaving differently from screen to screen.

I'll add a private helper that takes the call name and params, calls post, and does the conversion in one place. It is declared to throw IOException and JSONException, the same as the three public methods. Each public method then becomes a single line that passes the result to toVideos, toTopics, or casts it to Boolean. I am not making post itself throw IOException. Other methods such as alterUserInfo and the topic fetch declare ApiException and probably rely on telling a refusal apart from a network failure, so the conversion has to stay limited to the list calls. The helper's javadoc will say that. I'll also remove two extra blank lines between methods.

Edge cases: the Boolean cast in collectCancel behaves as before. A null or non-Boolean data value still fails the same way, since only the exception wrapping moves. JSONException still passes through unwrapped. A test should cover a refusal on each of the three calls. It should check that the exception is an IOException, that its message matches the ApiException's, and that getCause() returns that ApiException. It should also check that a successful response still parses into the same lists and the same boolean.